Queued extra values for slot 0 of the interstitial ads are not in effect when loads happen right after queueing. They only land once the event loop collects the emitted event, and callers must be in a coroutine. Queueing should be an ordinary, immediate call, so the very next loads carry those values.

Right now queueExtraValues is a suspend function that emits Event.ExtraValues into `events`. The assignment to extraValues happens later, inside eventLoop's collector. So a caller that queues values and then calls loadNextAd straight away can race the collector, and the load may go out without the values. It also forces every caller into a coroutine just to set a list. Assigning `extraValues = values.toMutableList()` directly in a plain function removes the hop, and the copy keeps callers from mutating our list. I'm keeping the `events` flow and the loop because other code may still collect or emit through them. The loop now just logs each event, which leaves Event as an empty sealed class.

Call sites that wrapped queueExtraValues in a coroutine or a runBlocking need a look. The test should pin the ordering: queue 0.5 and 0.75, call loadNextAd twice with no suspension in between, and check that slot 0's loads carry "0.5" then "0.75" under the "jC7Fp" key.